The match job tests are brittle. They hard-code how many record rows each match shows (2 and then 3 for match "1", 1 for match "2"). So any change to the stub server's seeded logs breaks them, even though the app behaves correctly. The test that opens a match from the list also clicks whichever child the ListView happens to have laid out after a short settle. That is timing-dependent. The tests should get their expected counts from the seed data itself and open the second list entry reliably, so they pass no matter how the fixtures grow.

Right now the match detail tests wait for `rows(R.id.recyclerview_record)` to reach literal values. The first test expects 2, then 3 after event 107 is posted. The closed video competition test expects 1. The submit flow expects 3 once it is back on `MatchDetailActivity`. Those numbers only hold for one particular set of seeded logs in `server.store().seed.logs`. If I add or reshape fixtures for other tests, these assertions fail for reasons unrelated to match behaviour.

The fix is to compute the expectation from the same store the stub server serves. I'll add a small helper, `entries(matchid)`. It counts seed logs whose `matchid` equals the given id and whose `status` is not 4. Excluding status 4 follows how the other job tests now count logs for topics and rankings. Probably 4 marks a deleted or hidden entry that the server doesn't return, but that filter is worth checking against the server code. In the first test I capture `before` once, right after opening the match. The wait after event 107 becomes `before + 1`, which keeps the original intent: one more row after reload, without pinning the base.

In the submit test, the new log is appended to the seed during the test and tagged with match "1". So `entries("1")` is evaluated inside the wait lambda and already includes it. Evaluating it inside the lambda rather than before the submit matters here. The topic tests cap at `Math.min(10, logs)` because of paging. Match records might page too. If the seed ever gives a match more than a page of entries, these waits would need the same cap. I'll leave that uncapped for now, since current counts are small, but the risk should be noted.

The list-opening test has a second problem. It waits for the adapter count to match `seed.matches.size()`, then settles 100ms and calls `list.getChildAt(1).performClick()`. Child views exist only once layout has run, so the settle is a guess. The alternative of waiting for `getChildCount() > 1` still depends on layout and on how many rows fit on screen. Instead I'll take `list.getAdapter().getView(1, null, list)` and click that. It builds the row for position 1 straight from the adapter, and the row's own click listener carries the match id. The existing asserts are kept: `MatchDetailActivity` on top with extra "2". They pin that the adapter-built view navigates correctly. This only works if the click handler lives on the row view rather than on the ListView's item-click listener. The assertions will catch it if not.

The tests should still pin down three things. The detail screen shows exactly the visible seeded entries for each match. Event 107 triggers a reload that yields exactly one extra row. The submitted entry lands under match "1". None of them should depend on fixture size or layout timing.